When an exercise (or workout) cannot be loaded, for example for an ID that has no exercise, the details screen spins its loading wheel forever. A failed load should end the loading state rather than leave users watching an endless spinner. A test should pin this down.

Right now ExerciseDetailsFragment.initData starts the async getExercise call and then polls with Thread.sleep(10) until exercise is non-null. onError only shows a crouton, so on failure exercise stays null and the loop never exits. The loader never finishes, and the ProgressBar stays visible. WorkoutActivity has the same busy-wait on workout and has no onError at all. I plan to record the error in a volatile field and stop waiting once either the result or the error arrives. If nothing loaded, I throw, so the loader's usual failure path ends the spinner. Both fields need to be volatile because they are written from the callback thread. I reset loadError before each load so a rerun does not exit at once on a stale error.

For the test, I add to the existing exercises test: open ExerciseDetailsActivity for ID 111, which probably does not exist in that setup. I settle for 500 and then walk the decor view tree, asserting that no ProgressBar is still shown.